When the particular-test screen is recreated, for example on rotation, the quiz pages fail to come back with their questions. A recreated page can show no question or crash, because its question list starts out empty. After recreation each page should show the same question it showed before, and "show answer" should still reveal the answer on the page being viewed.

ScreenSlidePageFragment gets its question list and position from the host through setQuestionObjs and setPosition before its view is created. onCreateView reads questionObjs.get(position). When the system recreates the fragment after a configuration change, it builds the fragment with the no-arg constructor, and the host's setters probably do not run again. The list is then the default empty one, so the lookup throws IndexOutOfBoundsException. There is a second problem. The map of root views that showSolution uses is static and keyed only by position, so every instance shares it. Stale views from the destroyed activity can stay in it, or a new page's view can overwrite an old one for the same position. I want to keep position and questionObjs in onSaveInstanceState and restore them in onCreate. That means QuestionObj has to implement Serializable. I also want to make the map a per-instance field so each fragment only looks at its own views. I prefer saved state to re-injecting from the activity because the fragment manager restores fragments before the host can call the setters again.

The test sets LiveObjects.currObj to the first entry of Utils.subMenuLst under "tests". It builds ParticularTestActivity, moves the pager to item 1, idles the main looper, and recreates the activity. Then it checks that page 1 still shows "2. The plural of \"flor\" is:". It also clicks showAnswer and checks that the answer view on that page becomes VISIBLE, which confirms the map now points at the live view.